In the queue app build, push notifications of the prioritized banner type still produce a banner notification that opens the home screen, even though banner handling is meant to be off in that build. Both banner types, normal and prioritized, should be ignored in the queue app and keep working in the regular app.

In the message-type dispatch of the GCM listener service, the banner branch's condition reads !FeatureFlags2.IS_QUEUE_APP && type == FM_BANNER_NORMAL || type == FM_BANNER_PRIORITIZED. Because && binds tighter than ||, the queue-app check only guards the normal banner. A prioritized banner matches no matter what the flag says, so the queue app builds an intent to HomeActivity with the banner title and message. The fix is to wrap the two type comparisons in parentheses so the flag guards both. I could also split this into a nested if, but adding the parentheses is the smallest change and keeps the else-if chain as it is.

With the flag false, the behaviour does not change. In the queue app, a prioritized banner now skips this branch and falls through to whatever comes after it in the chain. That fallthrough still needs a look to confirm it is harmless. A test should check all four combinations of flag and banner type, and in particular that a prioritized banner in the queue app does not launch HomeActivity.